Installing a font on the Samsung S4 path breaks when the font file's path contains spaces, such as "hand writing.ttf". The copy to the system font files then does not happen correctly. Fonts with such names should install and replace both DroidSans files like any other font.

Today installFontsBySamsungS4 builds a single command string, "cp -f " plus mFontPath plus the destination, and passes it to executeNewCmd. The string gets split on whitespace, so a path with a space turns into several arguments and cp fails or copies the wrong thing. The cat fallback has the same flaw, and it only runs when the first copy fails, so a failure of the bold copy alone gets no retry. I'll switch executeNewCmd to take a String array and build each command as separate arguments. For the cat fallback, which needs a shell redirect, I'll use sh -c with the paths passed as positional parameters $1 and $2 and quoted inside the script. That is better than trying to escape the paths into one string. The fallback condition should also check ret1. Any other callers of executeNewCmd still need a look, since the signature changes.

The existing test checks that a normal font lands in both DroidSans.ttf and DroidSans-Bold.ttf. I'll extend it with a file named "hand writing.ttf" holding distinct bytes. The test should assert that the call returns INSTALL_SA_FONT_SUCCESS and that DroidSans.ttf now holds exactly those bytes, which shows the spaced path was treated as one argument.